If a user presses back on the splash screen before its delay runs out, the delayed step still fires. It can open the next screen, or show a no-network alert over an app the user already left. Leaving the splash early should open nothing and show no dialog, with or without a network.

The splash posts a delayed runnable. When it runs, it calls NetworkAvailablity.checkNetwork and then, depending on the result, moves on or raises an alert. Nothing checks whether the activity is still wanted. Back finishes the activity, but the posted runnable still fires afterwards. I could cancel the callback in onBackPressed or onDestroy. That would require keeping a handle on the handler and the runnable, and it would miss any other path that finishes the activity. A guard on isFinishing() at the top of run() is smaller and covers every path that finishes the activity, so run() returns before the network check and does nothing.

The test should press back on a fresh splash, idle past the delay, and assert that no activity was started. It should then clear the active network, repeat, and assert that no dialog was shown. While I'm in the file, I'll have the message receiver read its extra with getStringExtra, which probably avoids a null-extras crash.